Update-flow tests that hand a downloaded APK to the installer through FileProvider can break when they run after other tests in the same process. FileProvider keeps roots from an earlier test's temporary folders. Each such test should resolve paths against its own fresh folders, whatever the test order.

FileProvider caches the path strategy for each authority in a private static map, sCache. Under Robolectric every test gets new app directories, but the first test to touch the provider fixes the roots in that cache. Later tests then build or resolve content URIs against folders that no longer exist, or the file is not under any known root. The update tests in ProfileTest and StartTest both download an APK and pass it to the installer, so whichever runs second can fail. There is no public API to reset that cache. I add a small helper next to signIn and waitFor in the shared test utilities. It reaches sCache by reflection and clears it. I want to avoid changing production code or the provider paths just for tests.

The helper depends on the private field name staying sCache. If an androidx.core upgrade renames it, getDeclaredField throws loudly rather than failing quietly, which is acceptable. Each test calls it before it starts the screen that triggers the download. In StartTest that is after signIn. The tests themselves already pin down the behaviour: the installer intent starts.